The local search screen's helper classes import Kotlin runtime types through short package names like `functions`, `runtime` and `core`, which the project's real Kotlin stdlib does not provide. They should resolve against the standard `kotlin.*` packages so the module compiles and links with the stdlib.

ViewModelStoreProvider is a lazy producer. It extends a raw `Lambda` and implements `Function0<ViewModelStore>`, and it imports `Function0`, `Intrinsics` and `Lambda` from the packages `functions` and `runtime`. These do not match where the Kotlin stdlib defines them: `kotlin.jvm.functions` and `kotlin.jvm.internal`. I point the imports at the real packages. Since `kotlin.jvm.internal.Lambda` is generic over the return type, I also parameterize it as `Lambda<ViewModelStore>` rather than leaving it raw. That keeps it consistent with `Function0<ViewModelStore>` and avoids raw-type warnings.

The sibling providers (OwnerProvider, ArgumentsProvider, ResultClickHandler) and the fragment need the same rewrite, so I do them together and no class is left on the old names. Behaviour must not change. The producer's result is still cast to ViewModelStoreOwner, and a ClassCastException is still thrown for anything else. A test should check that a fragment producer yields that fragment's store, and that a non-owner producer still throws.